The grouped-contact container behind our expandable contact lists now has a single, collection-style interface, but this contact group adapter still calls its old, inconsistent method names. It uses one naming family, while the friend, share-friend and phone-contact adapters use another. Until the adapter is brought in line, it no longer builds against the container. The adapter should behave exactly as before: the care group keyed by '!' ordered by the pinyin sort rule, members sorted within each group, and the same group counts, children and header labels.

Today the adapter fills the indexer's groups by adding each synchronised person, then adds the care list as a group under '!'. It sorts the groups with `sortRule`, then sorts every group's members with `comparator`. The accessors `getChild`, `getChildrenCount`, `getGroup` and `getChildIndex` all read the container by group position, and `getGroupCount` reads its group count. The header view reads the key at a position and maps '!' to the care label. The calls it uses, `add`, `addGroup`, `sortGroups`, `getGroupCount`, `getGroup`, `getChild` and `getKey`, belong to the container's old interface. The other adapters used a different set of names for the same things (`addItem`, `getGroupItems`, `getGroupKey`, `clearGroups`, `indexOfGroup`). Now that the container has one interface, every caller has to follow it.

The fix is a straight rename to the container's current methods. I map `size` for the count, `groupAt` for a group's list, `itemAt` for a child, `keyAt` for a header key, `putGroup` for the care group and `setComparator` for group ordering. The per-item add becomes `add2`, which is an unclear name, but it is what the container exposes and what the sibling adapters call. I don't wrap the container in a shim that keeps the old names. That would leave two vocabularies alive, and that split is exactly what caused the drift between this adapter and the others.

The main risk is in the meaning of the calls, not their spelling. The member-sorting loop assumes that after `setComparator(sortRule)` the group order is already fixed, because it reads `size()` and sorts `groupAt(i)` in place. I still need to confirm that `setComparator` reorders the groups straight away, rather than only storing the rule for later. I also need to confirm that `groupAt` returns the live backing list, not a copy. If either is false, members or groups come out unsorted. I should also check whether `putGroup` replaces or merges when the key already exists, although here it runs only once per rebuild. The `(String)` cast on `keyAt` stays, as in the sibling adapters. In the phone-contact adapter the element-type cast needs an extra `(List<?>)` step, which probably means `groupAt` now carries a concrete generic type.

The other adapters get the same renames at the same time. `indexOfGroup` becomes `indexOfKey`, and `clearGroups` becomes `clear`. A test should build the adapter from a mix of cared, unsynchronised and normal contacts. It should assert the group order under `sortRule`, including where '!' lands, and that members within each group are sorted. It should also check that `getGroupCount`, `getChildrenCount` and `getChild` agree with the container, and that headers map '!' to the care label.